The MainScreen UI test for two queued bet-payment approvals is flaky. After accepting the first approval (A1), it taps Refuse straight away. The buttons may still be disabled while the first answer is being sent, so the tap can be lost and the refusal for A2 never gets sent. The test should answer both approvals reliably.

Right now the test taps the accept label, waits until StubBackend has recorded the acknowledge request for A1 with body {"accept":true}, and then taps the refuse label at once. Seeing that request only proves it was sent. It does not prove the UI has moved on. While the first answer is in flight, the accept and refuse buttons are probably disabled, and they come back only when the second approval (A2) is displayed. A tap in that window does nothing, so the wait for the A2 acknowledge with {"accept":false} can time out.

The fix is to keep the existing waitFor pattern and poll until some node matching hasText(refuse) and isEnabled() exists. That needs the hasText and isEnabled imports. A fixed sleep would just be slower and still flaky. Waiting on the refuse button itself ties the next step to the actual condition that makes the tap count. I'll add a comment explaining why the wait is there. The test's main assertion stays the same: A2 is refused with {"accept":false}.